On a wide window (two-panel layout), dropping the anchor has no test showing that the watch appears beside the tab in the right panel in place of the Instruments, and that lifting the anchor from there ends the watch. The wanted behaviour is that the right panel shows the watch's position card and actions while it runs, and that after lifting, the page no longer shows time at anchor or a Lift action. This needs to be pinned down so the wide layout does not regress.

The existing PagesTest cases probably exercise the phone-sized layout. On a wide screen the right panel normally shows the Instruments (for example "Apparent wind"), and once a watch starts it should give way to the watch page. I want a test that checks this end to end rather than trusting the layout logic. I set the qualifiers to w900dp-h600dp so the two-panel layout is used, and I grant ACCESS_FINE_LOCATION so dropping the anchor isn't blocked by a permission prompt. Then I feed a GPS fix with Screen.gpsFixTaken and tap "Drop anchor".

The assertions check that the screen contains "Press when the anchor touches the bottom.", "At anchor", "Recenter on boat" and "Lift anchor", and that it does not contain "Apparent wind". Next, tapping Lift should bring up the "Are you leaving?" confirmation. I confirm through the AlertDialog's own "Lift anchor" button so I don't hit the panel button with the same label. I assert that hub.anchorTracker's WatchState is inactive. Finally, the ended page must show neither "At anchor" nor "Lift anchor". I include the shown list in the failure messages to make failures easy to read.